When the fragment's view is torn down through the early-return path (no uiView or engine in a non-vertical player mode, or not legit), the picture-in-picture listener stays registered and the window flags the fragment changed are never put back. The activity is left with a leaked listener and stale window flags. Every teardown should unregister the listener and restore the flags.

Right now onDestroyView returns early in two cases: when uiView or engine is null and the player mode is not vertical, or when legit is false. The call to removeOnPictureInPictureModeChangedListener sits after both returns, so on those paths the listener registered in onCreate is never removed. The activity keeps a reference to a dead fragment and can still call into it on PiP changes. The same holds for restoring window flags: that never happens on those paths either. I want both steps to run first, before any early return. The listener removal pairs with onCreate, not with successful view setup, so it should not depend on those checks.

Restoring unconditionally brings in a sentinel problem. oldWindowFlags starts at 0, so a fragment that never saved flags would "restore" zero and could wipe the activity's real flags. I change the default to null so restoreOldFlags can tell there is nothing to restore. I still need to check that restoreOldFlags does skip null, and that nothing else treats 0 as "unset". A test should destroy a fragment that takes each early-return path and check that the listener is gone and the window flags are unchanged.